When a design's cost list has more entries than fit, the "+N" overflow badge can show the wrong number and the wrong colour. Entries with no item or a zero or negative count are never drawn, yet they are counted in N, and the short-highlight check can look at the wrong entries. The badge should count only the hidden entries that would take a cell, and turn red only when one of those is short.

The loop in DesignListPanel skips entries whose item is null or whose count is not positive, and `shown` only counts cells that were actually drawn. When a cell no longer fits, the overflow code treats `shown` as a list index. It starts the shortage scan at `items.get(shown)` and prints `items.size() - shown`. Once any entry has been skipped before that point, `shown` lags behind the real position. The scan then re-checks entries that were already drawn, and N includes skipped entries. The scan also never skips empty entries itself, so it can pass a null item to `FabCosts.have`, which is probably wrong.

I'll track the real list index `idx` alongside the loop. The overflow pass starts at `idx`, applies the same skip rule the drawing uses, and counts `hidden` as it goes. The `inv != null` guard moves into the shortage test so the count still happens without an inventory. A test should mix empty entries before and after the cut-off, then check that N equals the remaining drawable entries and that red shows only for a short hidden one.